The geofence receiver, the messaging service and the main activity still call the static helpers behind the coroutine scope setup through the meaningless class names o64 and yg0. That makes the scope construction hard to read. These call sites should use the descriptive helper class names instead, with behaviour unchanged.

In GeofenceReceiver.onReceive, I call goAsync and then launch a ZoneEventsUploadJob through e42.C on a scope built by ch4.g(yg0.S(o64.i(), IoDispatcher.h)). o64.i() returns a SupervisorJob, so a failing child does not cancel its siblings. yg0.S combines that job with the IO dispatcher. The same expression appears in AlarmaMessagingService's constructor, and MainActivity uses the same pattern with MainDispatcher. The helper classes are being given readable names: o64 becomes ThemeAndJobHelpers and yg0 becomes PaddingModifiers. Every caller has to follow, or the build breaks.

Here I only swap the two imports and the qualified calls. The arguments stay the same: the events, the pending result, the circle and the trailing 3. I'm not touching ch4, e42 or ZoneEventsUploadJob. After the rename I still need to search for any remaining o64 or yg0 references. No new behaviour needs a test. A compile, plus one geofence transition that still triggers the upload and finishes the pending result, should be enough to confirm it.